Several names in the maze canvas and the game MIDlet say something other than what the code does, which makes the rendering and movement code hard to follow. One image is called an alternate sprite sheet but is only ever drawn as the title picture. A counter called `selected` actually remembers how many lives were last drawn. A method called `drawLevel` draws the round number. Other names are just as misleading. I want these names to describe what each thing really holds or does, with no change at all in behaviour, so that later work on this code is less error-prone.

The maze canvas works, but many of its names point the wrong way. `turnDir` is a small table indexed by direction bit (1, 2, 4, 8) that gives 2, 3, 1 and 0. In the turn code it only ever supplies `actor.row` for non-player actors, so it is a direction-to-sprite-row lookup and has nothing to do with turning. `directionRow` says that. `altSpriteSheet` is decoded from chunk `colorOffset + 2` of group 1. The MIDlet draws it only in the title reveal animation, with clip rectangles sized to that picture. It is the title image, and `titleImage` fits. Its declaration also sits on the same line as `spriteSheet`, so I'll give it a line of its own.

In `loadChunk`, the first byte read is called `totalLength`, but the comment and the arithmetic treat it as a count of 16-bit entries. The -1 query returns that count minus one, and the table buffer is that count times two bytes. I'll call it `entryCount` and rewrite the comment to match, so the off-by-one between the -1 answer and the last valid chunk index is easier to reason about. In `loadLevel`, `maskShift` is not a shift. It is a flag: at 1 the low nibble is taken and the byte index stays put; at 0 the high nibble is taken and the index moves on. `lowNibble` says that. `pixelValue` is really the unsigned map byte, so it becomes `byteValue`.

`drawLevel` prints `game.round`, while `game.level` is a separate field that picks the stored maze. Keeping the name `drawLevel` invites confusion between the two, so the method becomes `drawRound`. `alignToTurn` runs on ghosts in states below 3, before their position is advanced. For up, its body tests `wallMask` at the cell reached after this frame's move and acts when that cell reads 0, while its doc comment says down and right test fixed offsets from a rounded cell. Its doc comment describes wall tests, and the actual snapping to the grid happens in the turn code, not here. The method most likely stops the actor at a wall, so `stopAtWall` is the honest name. I'll check its full body to confirm it only halts movement.

On the MIDlet side, `selected` is compared against `lives` and redraws the lives display when they differ. It is then set equal to `lives`, and a new game resets it to -1 to force the first draw. That is exactly how `shownScore` works for the score, so `shownLives` makes the pair match. I'm choosing renames over comments on the old names because the misleading names are read at every call site, and comments wouldn't help there.

Every reference has to move at the same time: the two title draws and the new-game reset in the MIDlet, and the `PlayTest` assertion that compares `game.lives` with `game.selected`. The fields are package or public, so I'll search the whole project, including the test harness, for any leftover uses of the old names. Nothing else changes: the table values, chunk offsets, nibble order, the wall test constants and the -1 sentinel all stay exactly as they are.

Since this is a pure rename, the important check is that the existing play test still passes with the renamed field. It waits until the score reaches at least 50 and `shownScore` matches, then checks the scroll position and `redrawAll`. It also asserts that `shownLives` equals `lives`, which shows the lives redraw still runs after a new game sets the field to -1. A clean compile of both files catches any missed reference.